The layout code in PointResultView and PointView is hard to read. Every position and size is scaled from a 575x700 reference layout, and each of these expressions casts the reference constant to double even though the other operand is already a double. PointView also halves values with a cast to double and back to int. This noise hides the actual proportions and makes later layout changes more likely to go wrong. I want this arithmetic simplified so the scaling reads plainly. Every child must keep the same pixel bounds as it has today.

Right now, in onLayout, each coordinate is computed as something like (int)(132 * (double)m_viewWidth / (double)575). Multiplying by the casted m_viewWidth already produces a double, so the second (double) on 575 or 700 changes nothing. Java promotes the int literal in the division anyway. The same pattern repeats for the scan button, the text rows in PointResultView, and the labels, fields and show button in PointView. The values are correct. The code just carries an extra cast that makes every line longer than the proportion it expresses.

My plan is to drop only the redundant cast on the denominator and keep the (double) on m_viewWidth and m_viewHeight. It is tempting to go further and do the whole thing in int arithmetic, such as 132 * m_viewWidth / 575. I don't want that. Integer division floors the exact quotient. The current code truncates a double quotient, and that double can occasionally round up to a whole number where the exact result sits just below it. Staying in double keeps the result identical by construction. With one operand still double, nothing about evaluation order or precision changes.

In PointView the halving is different. (int)(m_viewWidth/(double)2) and (int)(scanButtonWidth/(double)2) can become plain integer division. For non-negative ints, truncating x/2.0 gives exactly x/2 with no rounding question, because halves are exactly representable. So halfPoint and the left edges of both centred buttons stay the same. The existing comment's example, width 575 giving halfPoint 287 and a left edge of 216, still holds. This does not rely on the widths being non-negative, because both forms truncate toward zero. They come from view measurements and scaled positive constants, so that is probably always true, but nothing here depends on it. The unscaled 20 px gap before child 4 in PointResultView is left alone, since it is not part of this cleanup.

I will change both views together so they keep one consistent style. A test should lay out each view at several sizes: the 575x700 reference, odd widths and heights, and a few device-like sizes. It should check that every child's left, top, right and bottom match the values the current formulas give, including the centred button edges in PointView.